The transaction process details only show the transaction type and the amount with its currency. Once a charge has finished, nothing tells the merchant or the UI whether it was approved, declined or otherwise ended. A reader has to infer the outcome from elsewhere. The information lines should show the transaction's status between the type and the amount as soon as the transaction has a real outcome, and not while it is still only initialized. Tests that check the charged text after tipping and accessibility flows should expect the status.

The status handler currently builds its information array from the transaction type name alone when there is no transaction or no amount. Otherwise it returns the type name followed by the amount's plain string, a space, and the currency. The transaction's status is never included. So a completed charge reads like "CHARGE" then "23.00 EUR", with no sign of whether it went through. The class comment also still mentions a retry hint that this array does not carry.

I plan to keep the no-amount case as it is. I will compute the amount string once, and then return either two entries or three. If getStatus() is null or still TransactionStatus.INITIALIZED, the outcome is not yet known, so I return the type and amount as before. This keeps in-progress displays unchanged. Otherwise I insert the status's enum name between them. Using name() avoids inventing localized labels here. An alternative would be to always append the status, but that would put "INITIALIZED" on screen during the flow, which is noise. I'll update the class Javadoc to say the outcome appears once there is one, and to stop claiming a retry hint.

In this tipping/barcode/accessibility test, the charged() helper probably joins the information lines with newlines. Every assertion taken after a completed charge therefore needs "APPROVED" between "CHARGE" and the amount. This covers the dialog choice at 23.00 EUR, the tip amount at 22.50 EUR, the total at 25.00 EUR, and the accessibility case at 20.00 GBP. The test should pin the exact ordering (type, status, amount). Other tests that read these lines after a finished transaction probably need the same adjustment and are worth a look.